The app-update helper no longer builds against the libraries and project APIs it depends on. Its result handling and its RxJava calls go through short, unclear names rather than the real Kotlin and RxJava APIs. The listener import points at the old Play Core tasks package, and the S3 version lookup and the language lookup call methods that the project no longer uses. The store screen's new-version check needs this helper to build and run again. It should fetch version info off the main thread, deliver it on the main thread, and pass null when nothing is available.

Today fetchVersionEntity wraps a blocking S3 call in a try/catch. It fills an Object result through helpers named l.y0.b, ResultKt.a and l.y0.i. It then returns null when l.y0.i reports the result as a failure, and the entity otherwise. subscribeVersionInfo builds a Single and chains f1, K0 and b. From their arguments and order, those are probably subscribeOn with the parallel dispatcher, observeOn with the main-thread scheduler, and subscribe. The entity fetch does the same with v0 and k, probably map and blockingGet. None of these names are part of the RxJava or Kotlin APIs the rest of the project calls, so the file breaks. DeviceHelper already moves to subscribeOn and subscribe for the same reason.

I will write the calls as plain subscribeOn, observeOn, subscribe, map and blockingGet. I will refer to kotlin.Result's Companion and ResultKt.createFailure, and switch OnSuccessListener to com.google.android.gms.tasks. I could keep the boxed-result style and call a public isFailure check. But a caller in Java cannot easily reach the inline Result helpers, and the only thing that matters is "entity or null". So I store the entity directly on success and a createFailure object on error. The return becomes an instanceof AppVersionEntity check. This keeps the old contract: any thrown error, from the network, the mapper or blockingGet, gives null. If the mapper yields null, map signals an error, so the catch stores a failure object and the instanceof check returns null as well. The failure object is never an AppVersionEntity, so it can't leak out through the cast.

The S3 lookup moves from getAppVersionInfo to getWhatNew with the same two arguments. The language passed as countryCode comes from CountryRepository.Companion.getSystemLanguage instead of getLanguageCode. That probably means the device language rather than a stored setting. I should confirm the server accepts that value in the country-code slot. Callers matter too. StorePresenter now implements onResult and calls saveVersionInfo, shouldShowUpdate, saveLatestShownVersionCode and getVersionCode. The helper's callback interface, its public methods and the entity's getter still need a look to confirm they match those names.

A test should pin down three things. A successful fetch yields the mapped entity to the callback on the main thread. An exception anywhere in the fetch yields null rather than crashing. When the available versionCode is not greater than the installed app version code, no request is made and the callback's other branch runs.